Search suggestions on the home search screen can show results for text the user has already changed. Each keystroke sends its own suggestion request, and whichever response arrives last wins, even when it is for older text. A failed or empty parse can also wipe the stored list. Suggestions should always match what is currently in the search box, and an empty result should leave them intact.

Right now afterTextChanged trims the text and, if it is non-empty, creates an Api with the shared callback3. It then calls approximate_match or approximate_match2, depending on type. Every response goes straight into callback3, which assigns the parsed Gson result to searches before checking it. Responses can return out of order, so a slow reply for "ab" can overwrite the list for "abc". A null or empty parse also overwrites searches, even though the comment says existing suggestions are kept. I could cancel earlier requests, but I don't know whether Api supports that. Instead I'll wrap callback3 in a small per-request CallBack. It captures the final name and forwards only if that still equals the trimmed box text. This works even when the user edits away and back to the same text. Stale replies for text no longer in the box are simply dropped.

In callback3, I'll parse into a local list and assign it to searches only when it is non-null and non-empty. Then the adapter logic sees a consistent list. It still needs a check whether CallBack has other abstract methods, such as failure handling, that the wrapper must implement or forward. A test should deliver two responses out of order and assert that only the one matching the current text updates the adapter. It should also check that an empty response leaves the previous suggestions in place.